In the payment web dialog, links starting with "yyrhsdk" (other than the close and success links) are never handled, and a URL shorter than five characters crashes the page while loading. Both kinds of link should be handled without errors.

In shouldOverrideUrlLoading I take the first five characters with url.substring(0, 5) and compare them. This has two faults. A URL shorter than five characters makes substring throw StringIndexOutOfBoundsException inside the WebView callback. Also, the "yyrhsdk" branch compares a five-character string against a seven-character word. That can never match, so those links never reach the code that splits on "=" and runs StringUtil.decode.

I could lengthen the substring to seven characters, but that brings back the length problem and makes each branch depend on a fixed count. Checking each prefix with url.startsWith is simpler. It works for any length and reads the same for http:, https and yyrhsdk. The order of the branches stays the same. The exact yyrhsdk://pay_close and yyrhsdk://pay_success links are still checked before the general yyrhsdk prefix, so they still dismiss the dialog. A test should cover four cases: a very short URL does not crash, http and https URLs still go to super, those two exact links still dismiss the dialog, and any other yyrhsdk link now reaches the parameter branch.